The settings grid test checks the labels and the icon bitmap in the left column, but it never checks that the first icon view is actually laid out with visible height. An icon could collapse to zero height and the test would still pass. The test should catch this.

Right now the test in SettingsTest reads the text of the two vertical tables, settingTableVertical1 and settingTableVertical2. Then it takes the first child of the left table as an ImageView and inspects its BitmapDrawable. The centre pixel must be 0xff1e90ff and the corner pixel must be transparent. Those checks cover the drawable's content. They say nothing about how the view is rendered, so a zero-height ImageView still has a correct bitmap.

I'll add a single assertion that left.getChildAt(0).getHeight() is greater than zero, placed before the bitmap checks. I'm not comparing against an exact pixel size because that would tie the test to density and layout details. A positive height is enough to prove the icon takes up space. I'm assuming the grid has already been measured and laid out by this point in the test, since the screen text checks run on the same views. That still needs a look, because an unlaid-out view would always report zero and fail the assertion.